The screen lifecycle callbacks have misleading names. The one called when a screen is popped off the queue is named like a resume, and the one called when a screen is back on top after another is popped is named like a pause. Screens that save on close, such as the outfit screen, read wrong. Give the callbacks names that match when they are called, with no change in behaviour.

In the Screen base class, onResume is where screens do their close-time work. PlanetOutfitScreen saves when needsSave is set, CargoBayScreen stores cargo, and SettingsScreen writes preferences, so onResume is in fact the "popped off" hook. onPause is where ShipRefitScreen rebuilds its slot panels after returning from a sub-screen, so it is really the "on top again" hook. I could instead swap the calls where the queue invokes them, but pause and resume would still suggest an app-lifecycle meaning these hooks do not have. Renaming to onExit and onReturn, each documented on Screen, keeps every body unchanged.

Every Screen subclass has to be updated, and so does the queue code that calls these hooks, which still needs a look. Comments that name the old hook, like the needsSave note here, should be updated too. A test should check two things: popping a screen calls onExit on it and then onReturn on the screen beneath, and pushing a screen calls neither.